The fetch wrappers carry a type parameter that callers rarely rely on. FetchState and PageFetcher are being made non-generic across the codebase, and the secure-form submission in the payment gateway needs to follow suit. Otherwise it no longer matches the shared fetch types or the service interface, and the code won't compile.

Today submitSecureForm returns Flow<FetchState<Unit>> and builds an anonymous PageFetcher<Unit, Void?>. Its fetchRemote is typed Response<Unit>?, and processResponse takes a Response<Unit>?. The request runs on Dispatchers.IO inside a try block. As the comment says, a failed request yields null, and processResponse then wraps a non-null response in ErrorResponseDTO or falls back to a generic error. Since FetchState and PageFetcher are losing their type parameters elsewhere, these signatures stop compiling. I'm switching them to Flow<FetchState>, plain PageFetcher, and Response<*>?, which matches how SavedCardsRepository is being adjusted.

I'm leaving the body alone: same call to submitSecureFieldsForm, same null handling, same ErrorResponseDTO construction. Response<*> is enough there because ErrorResponseDTO takes the response as-is. The real cost is on the consumer side. Anyone reading a Fetched result now has to cast it, the way VerticalBriroLioViewModel does. Because the result here was Unit, probably no caller inspects it, but the OrderTrackingService declaration and its callers still need checking. A test should confirm that a thrown exception still ends in the generic error and that a non-null error response is still wrapped.